The contact-us and help UI tests each carry their own small helpers for switching a bottom-navigation tab and reading a view's text. To check the email-format error, the contact test also borrows a check from the user-settings test class. Other test classes repeat the same kind of plumbing for snackbars and dialogs. This makes the tests fragile and harder to read. A change to one test class can break an unrelated one. The contact and help tests should read as plain steps and rely only on what every app test shares.

Today ContactAndHelpTest defines a private tab helper that clicks a bottom-navigation item, idles the main looper and returns the MainActivity. It also has a private text helper that casts a view to TextView and reads its text. For the bad-email case it calls UserSettingsTest.shows, so one test class depends on another's internals. The success check on the sending dialog is long and inline. It asks ShadowDialog for the latest dialog, checks that it is showing, casts its R.id.title view to TextView and compares the text with R.string.sending_advice. NewUserTest and LoginTest have their own copies of snackbar-walking and looper-idling code too, so the same logic lives in several places.

The base class is the natural home for these, and it is being reshaped anyway. Each test now gets its own BankServer in @Before. RxJavaPlugins.reset moves into a shared @After. The Material SnackbarManager singleton is cleared so that a snackbar left over from an earlier test cannot hold back the one being checked. That last point matters for the email-format assertion. Snackbars queue per process, and with the old per-class setup a lingering one could make the check flaky. So I use base-class tab and text helpers, a snackbar(main, resId) predicate in place of UserSettingsTest.shows, and a dialogText(R.id.title) lookup in place of the inline ShadowDialog chain. The leftover imports of Looper, TextView and ShadowDialog go away. I keep the tab call as a separate statement after login rather than nesting it, so its return value does not matter.

I still need to look at how dialogText behaves when no dialog is showing. If it returns null or an empty string, the comparison inside waitFor simply stays false until the dialog appears. That keeps the old "is showing" guard without spelling it out. The snackbar predicate should match on the resolved string, as the old shows check probably did. Because server is no longer static, the server.advices() assertions now see only this test's advices. The empty-list check after the bad email therefore no longer depends on test order.

The tests should still pin down the same behaviour. A malformed email shows the format-error snackbar and sends nothing. A valid form sends subject, email, the mobile with 98 in place of the leading 0, and the content. The sending-advice dialog title appears, and all four fields are cleared. The call button dials. The help tab renders help_text as HTML.